Code across the commonbusiness module, including the rate filter UI, common map, cross-sale and train views, still imports CollectionUtils from the module's own utils package. We want every caller on the shared mivevan.android.common.utils CollectionUtils, so one collection helper is kept and duplicated utilities can be retired.

This file imports CollectionUtils from com.taobao.trip.commonbusiness.utils and sits among other imports from that package, such as ScreenUtils. The same import appears across many commonbusiness classes: map utils and views, rate widgets, the hotel cross-sale presenter and the train speed-pad view. The goal is to consolidate on the CollectionUtils class in mivevan.android.common.utils. The straightforward approach is to repoint each import and leave the call sites alone. This relies on the shared class probably exposing the same static method names and signatures the callers already use. I still need to check that before relying on it, especially any helper this file uses on filter and rank lists.

Only the CollectionUtils import moves. ScreenUtils, and in other files ViewUtils and SizeLabel, stay in the local utils package. Other changed files get the same one-line swap. Whether the old local CollectionUtils can be deleted depends on whether any callers remain, which I still need to check. There is no behaviour to test beyond the build. The module must compile, and existing list-handling paths such as filter windows, POI lists and markers should behave as before, including on null or empty lists.